On the seller comment edit screen, the binding's button fields are crossed: the field named cancelButton holds the submit view and submitButton holds the cancel view. The activity hides this by attaching the handlers the wrong way round. Names should match the real views, and behaviour must stay the same.

The constructor of ActivityMarketSellerCommentEditBindingImpl passes bindings[8] as the first AppCompatButton and bindings[9] as the second, with the edit text between them. Judging by the activity, the first slot probably backs cancelButton and the later one backs submitButton. CommentEditActivity then puts validateAndConfirm on cancelButton and onBackClick on submitButton. So the view at index 8 validates and submits, and the view at index 9 goes back. That behaviour is right, but it depends on two mistakes cancelling each other out. Anyone who later trusts the field names will break it.

I will swap bindings[8] and bindings[9] in the super call and swap the two listeners in the activity as well. Then submitButton is index 8 with validateAndConfirm, and cancelButton is index 9 with onBackClick. The runtime wiring is the same as before. The two edits have to go in together, because either one alone reverses the buttons. I still need to check for other uses of these fields, such as text, visibility or other screens.

A test should tap each button. The submit view should run validation and the confirm flow. The cancel view should trigger the back action.